The billing code in FillDetails is hard to read and maintain. It calls the billing client, results, purchases and parameter builders through one-letter methods such as b(), c() and e(). It also implements listener types whose names don't match the callbacks the rest of the app uses. Nobody can tell at a glance what reads the response code and what reads the purchase state. I want this screen, and the other screens that share the billing code, to use the standard descriptive Play Billing names. The purchase, acknowledge and SKU-query behaviour must stay exactly the same.

Right now FillDetails builds its BillingClient with BillingClient.c(this).b().d(this).a() and connects with billingClient.e(...). The connection callback is an anonymous ConnectionListener with onSetupFinished and onDisconnected. The activity itself implements PurchasesListener. Everything downstream follows the same pattern. BillingResult.b() is compared against BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, and purchase.b() is compared against 1. The purchase token comes from purchase.c() and the log message from billingResult.a(). Acknowledgement goes through billingClient.a(params, listener), the SKU query through billingClient.d(...), and the purchase flow through billingClient.b(this, params).b().

The problem is that the same letter means different things on different types. On BillingResult, b() is the response code. On Purchase, b() is the purchase state. On BillingClient, b() launches the flow. So reading the code means keeping a private translation table in your head. The listener names are also a problem. ConnectionListener and PurchasesListener live in the app's own billing package, but ConnectionListener's callbacks don't line up with the names the Play Billing library uses. SaveAndShareCard already calls newBuilder().enablePendingPurchases().setListener(...).build() and startConnection. That shows the descriptive API is available, and this file and ChooseEvent are the outliers.

My plan is a mechanical rename. I map every call to its descriptive equivalent: newBuilder, enablePendingPurchases, setListener, build, startConnection, getResponseCode, getPurchaseState, getPurchaseToken, getDebugMessage, acknowledgePurchase, querySkuDetailsAsync, launchBillingFlow. SkuDetailsParams gets newBuilder, setSkusList and setType. BillingFlowParams gets newBuilder, setSkuDetails and build. The listener types become billing.BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected, and billing.PurchasesUpdatedListener. onPurchasesUpdated already has the right name, so only the implemented interface changes. I considered wrapping the opaque calls in small helper methods inside this file, but that would leave the odd names in place and multiply them across every screen. Using the library's own vocabulary is clearer and matches SaveAndShareCard.

I have to be careful with the letter collisions. Each replacement must follow the receiver's type, not the letter. The builder chain must keep its order: enablePendingPurchases first, then setListener with the activity, then build. The launchBillingFlow result is still read only for its response code and then discarded, as before. I keep the state comparison against 1, the "inapp" type, the "stop.ads" SKU, the SharedPreferences "check" write and the bb flag exactly as they are. This task is about names, not logic. The raw List cast in hasPurchasedItem also stays.

The billing package interfaces themselves need renaming to BillingClientStateListener and PurchasesUpdatedListener, with the renamed callback methods. Every implementer has to move at the same time or the build breaks. ChooseEvent gets the identical treatment. SaveAndShareCard implements an interface and uses a connection listener whose names are equally unclear, so it should move to the same billing types. Its ad and review code may need the same kind of cleanup, which I still need to look at. Any other screen that implements the old listener names also needs a look.

To test this, I mainly want to confirm that nothing changed in behaviour. An OK setup result should still trigger querySkuDetails. Each of the three response-code branches in onPurchasesUpdated should still be taken for its matching code. A purchase whose state equals 1 should be acknowledged with its own token. A successful acknowledgement should still clear "check" and set bb to false. With a fake BillingClient and fake results, those cases can be pinned down directly. A compile of the whole project will catch any listener I missed.